The client test game draws raw translation keys such as "hud.vettura.drive.start" instead of the English text in the mod's language file. Because of that, the HUD and screen tests never see what a player actually reads. A label that overflows its button or panel goes unnoticed, and one test even has to press Enter because the spawn button's untranslated label spills out of it. The test client should show real English text, and the tests should check the words players see. The driving-keys panel test in particular should keep checking which rows appear, in which order, in English.

Today the driving-keys panel test reads its rows from `ScreenInput.texts(GAME)`. It keeps every drawn string that starts with "hud.vettura.drive." and strips that prefix, so it compares against key suffixes like "start", "drive_off", "grip_wheel" and "hide_hints". That only works because the test client draws translation keys verbatim. Once the client renders English, nothing drawn starts with the prefix any more. The filter then returns an empty list and every assertion that expects rows fails.

I need a new way to tell which drawn texts belong to the panel. I can't just keep every English string, because the HUD draws plenty of other text. The set of possible panel labels is exactly the values of the "hud.vettura.drive.*" entries in the language file. So I read src/main/resources/assets/vettura/lang/en_us.json once with Gson's `JsonParser`, keep the entries whose keys have that prefix, and collect their values. The alternative is a hardcoded list of English labels in the test. That would drift as soon as someone adds a row or rewords one, and a new row would quietly be dropped from `rows()`. Reading the file keeps the filter in step with the mod. The read throws `IOException`, which a static initialiser can't let escape, so I wrap it in `UncheckedIOException`.

Membership in the label set is not enough on its own. The crosshair prompt can show the same wording as a panel row, for example an ignition or wheel prompt next to the "Start engine" row. With keys that clash was hidden, or at least uniform; with English it would put a duplicate in the list. The panel stands at the top left of the 854-wide screen and the prompt sits right of the middle. So I also require the text's x to be below 427, half the width. That means I need positions, which `ScreenInput.texts` doesn't give me, so I go to `GAME.client.gui().texts` directly. I filter the `DrawnText` records on `x()` and label membership, map them to `text()`, and drop the now-unused `ScreenInput` import. Draw order stays the list's order, so top to bottom is preserved as before. I'll note the 427 boundary in the doc comment, since it silently assumes the screen size.

The expected lists become the English strings: "Start engine", "Drive off", "Take the wheel", "Action wheel", "Radio". Then the same with "Horn" inserted once the horn key is bound. After driving off they become "Stop engine", "Let go of the wheel", "Paddle up", "Paddle down", "Handbrake", "Horn", "Action wheel", "Radio". The hints test expects "Hide hints" as the last row. These values have to match en_us.json exactly, and I should check each against the file rather than trust memory.

Other tests lean on untranslated keys in the same way, so they need the same treatment. The HUD layout editor test clicks "HUD Layout", "Save" and "Cancel", and finds piece labels through `Component.translatable(...).getString()`. The spawner and workbench screen tests look for "Colour", "Fuel", "Spawn", "Missing materials" and "Make". The driving test expects overlay messages such as "No key" and a bail-out hint that includes the bound key's name. The spawner test can now click the spawn button instead of pressing Enter, and should assert that the button's label fits within the screen. Where several choices read the same, a click helper that picks the match drawn after a given label would help.

What this test should pin down is unchanged in spirit. It checks the panel's rows and their order for the engine-off, bound-horn and running states, and that the hints row comes last. Now it checks them in the wording players see, and it must not be fooled by an identical crosshair prompt.